The app data we parse from the store schema covers theme, base URL and notification sounds, but it ignores the app bar's icon colour. Stores need the app bar icons tinted to the colour their schema specifies instead of a fixed default.

Today AppData is a Gson-mapped data class that reads "theme_type", "base_url" and "notifications_sound". Any other key in the schema's app data object is dropped during deserialization, so an app bar colour sent by the backend never reaches the UI. Following the pattern already used for NotificationsSound, I'll add a nested data class under an "app_bar" key rather than a flat colour field on AppData. That keeps room for further app bar colours later without growing the top-level class. The colour goes in "icons_color" as a nullable Long, because an ARGB value with a high alpha byte doesn't fit in a signed Int.

Every field defaults to null, so older schemas without "app_bar" still parse. Whatever applies the tint probably needs to fall back to the current colour when appBar or iconsColor is null, and to convert the Long to a colour int. That code is outside this class and still needs a look. Tests should cover three cases: parsing JSON with "app_bar.icons_color" set to a large ARGB number keeps its value; JSON without the key gives a null appBar; and a null colour leads to the default.